A screen backed by WellaLiaViewModel exists, but the view model is not registered with dependency injection. Opening that screen therefore cannot resolve its view model. It should be injectable like the other account screens, such as nickname, password and phone.

The KoinModules object declares a viewModel entry for each screen's view model, built with get() for every constructor argument. Examples are ModifyNicknameViewModel with three dependencies and ModifyPasswordViewModel with five. WellaLiaViewModel in the wellalia package has no entry. Any Koin lookup of it fails at runtime, even though the class itself compiles. The fix follows the existing pattern: I import wellalia.WellaLiaViewModel and add a viewModel entry next to the nickname one. The entry passes three get() calls, which assumes the constructor takes three parameters whose types are already bound somewhere in the graph. I still need to check the actual constructor signature.

Other files are changing alongside this one, including AccountSecurityScreenKt, where return types become kotlin.Unit. Those changes don't affect this registration. A useful test is a Koin module check, or checkModules, that resolves WellaLiaViewModel. It would catch an argument-count or type mismatch, which a get()-based definition only reveals at runtime.